Signing up with a Facebook account sends the user's Facebook email in place of their name, birthday and gender. The account should instead be created with the user's actual Facebook name, birthday and gender, so that the new profile holds correct data.

In performFacebookAccountSignUp, the presenter reads username from the view, then reads email, name, birthday and gender from UserPrefs. All four of those preference reads call facebookEmail(). It looks like a copy-paste slip: each later line was copied from the email line and never changed. So name, birthday and gender all end up holding the email string, and whatever they are sent to gets the email three extra times. The fix is to call the matching getters on UserPrefs: facebookName(), facebookBirthday() and facebookGender(). I believe those getters exist, but I still need to confirm them and check that whatever stores the Facebook login data actually saves those fields.

Nothing else in the method needs to change. The email handling stays as it is, including the existing comment about lower-casing it only when it is non-null. Any of the three values may be null if the user did not grant access to them, and the code that uses them later needs a look to confirm it copes with that. A test should seed distinct values for email, name, birthday and gender in UserPrefs, run the sign-up, and assert that each field passed downstream matches its own preference rather than the email.